The PPM model has two faults. Contexts containing bytes above 127, such as German umlauts, are never matched, so accented text compresses worse than plain ASCII. After an escape down to order -1, reset sizes the context from the lowered order, so the next message cannot use the full order.

In reset, the context array is sized as modelOrder+1, and only after that is modelOrder set back to initialOrder. The old comment claims this order is deliberate. But after an escape to order -1, modelOrder is -1, so the array gets length 0 and the full-order model cannot fit. Restoring modelOrder first fixes this. I will keep totalFreq and maxOrder reset as they are.

In the lookup, checkSum is built from masked bytes, so it stays in 0..255. It is compared against checksums[index], which is presumably a byte array, so any stored value above 127 reads back negative and never matches. I will mask the stored byte with 255 rather than change how the sum is built, because stored values probably come from elsewhere. Tests should check that umlaut text compresses at least as well as its ASCII-flattened version, and that after an order -1 escape, reset gives a context of length Compr_level+1 and a positive total frequency.